When starting a WeChat payment, some failures are silently swallowed. If fetching or parsing the order fails, the loading indicator stays up or nothing is reported. If the WeChat SDK refuses to send the request, the payment is still marked finished. Every one of these failures should hide the loading view and report a payment error to the caller.

Right now the Rx chain that fetches the order runs on the io scheduler and observes on the main thread. It subscribes with only an onNext consumer. That consumer hides the loading view, and for a non-null result it checks hasError and reports -103 "其他错误" on failure or on an exception. When the upstream emits an error, such as a network failure or a null parse result that fails the chain, there is no error consumer. The loading view never gets hidden and the caller never hears anything. It probably also ends up in the global RxJava error handler. The fix is to subscribe with an explicit onError lambda. It hides the loading view and sends the same -103 error, so the existing code stays the same. I also update the comment about null results to say they go to the error consumer.

Separately, the return value of wxApi.sendReq is stored in result but ignored, and markFinished is always called. sendReq returns false when the request cannot be sent, for example when WeChat is not installed. That case should call sendError(-103, ...) instead of markFinished. Tests should cover three cases. First, an upstream error leads to hideLoading plus one sendError. Second, sendReq returning false leads to sendError and not markFinished. Third, sendReq returning true still leads to markFinished.